The background channel refresh worker no longer builds against the current API result model. It expects a nested error case and typed success data, and it calls the session-error check on the repository instance. Refreshes should again report success, API errors, and the "Session expired. Please sign in again." prompt on session failures.

Right now the worker branches on `ApiResult.Success` and `ApiResult.ErrorResult`. It reads `channelsResult.data` as if it were already a `LiveChannelsResponse`, and it calls `repository.isSessionError`. The model has since changed. `ApiResult` is no longer generic, and the error case is the top-level `ErrorResult` in `app.api.model`, which `ChannelRepository` and `MainActivity` already use. `isSessionError` probably sits at the `ChannelRepository` class level now, so I call it as `ChannelRepository.isSessionError`. I will confirm that is where it is declared.

I could make `ApiResult` generic again. `MainActivity` already casts `result.data` to `LiveChannelsResponse`, though, so I follow the same pattern here. I import `ErrorResult` and `LiveChannelsResponse`, cast the success data, and keep the branch logic as it is. One edge case: if the data is not a `LiveChannelsResponse`, the cast throws. I still need to check how the worker handles that. Tests should cover four cases. A success with channels should succeed. A success with null channels should fail. An `ErrorResult` whose message counts as a session error should fail with "Session expired. Please sign in again.". Any other `ErrorResult` should follow the existing error path.